The open-in gallery options no longer build against the reworked gallery option base and router APIs, as the sibling options have already been moved over. They need to match the new contracts so that opening items, both local and remote, keeps working and keeps reporting the same analytics.

OpenInOption declares isInGalleryList as an abstract property, but the base class now treats it as a function, as ShareOption's override shows. So the declaration has to become an abstract function, and every concrete open-in subclass needs the same change. For local sources the option calls router.openContent with only the source. The router now expects a second argument, and passing null is probably the plain default, though its meaning still needs a look.

For remote items, openRemote passes analyticsPath = path to startFileItemAction. That parameter is now called queryName, which is what Delete, Share and Copy already use. Rather than keep using the raw path field, I want to pass the value from the base's analytics-path builder, so the reported name is probably formed the way the rest of the base expects. A test should check that a ServerFileContentSource still takes the download-and-open path and any other source goes straight to the router.